When an Affinity is read back from its DTK XML form, its `source` descriptor is never read, so it comes back empty. An Affinity with no targets also fails to read, because the writer omits an empty list's element. Both the source and an empty target list should round-trip, so stored jobs keep their affinity information.

Today `Affinity.initDTK` reads `version`, `tokens` and `targets`, but nothing for `source`. The descriptor is silently lost on every read. For `targets`, it resets the list and then calls `e.getChild("targets").getChildren()` directly. The writer omits the element for an empty list, so an Affinity without targets throws inside the try block. That error surfaces as "cannot read class Affinity" and probably breaks reading whatever job embeds it.

For `source` I am using the same pattern the other DTK readers use for single nested tuples. It looks at the wrapper element's first child, skips it when its name is "_", and builds it with `AffinityDescriptor.DTKcreate`. If there is no wrapper element, it keeps the current field value. For `targets` I am guarding the loop with a null check, so an absent element leaves the list freshly reset to empty rather than failing.

I also want to look at whether `getChildren().get(0)` throws on a present but empty wrapper, since that would still be caught and reported as a read failure.

Tests should cover four things:
- a source that round-trips;
- a source marked with "_" that leaves the field unchanged;
- an absent targets element that yields an empty list;
- a second read that does not keep earlier targets.